SuspendStateA, the continuation class for SessionRouter's suspending handleDestination, extends an unclearly named base class, dj1.c_2, and overrides a method called r. That makes it hard to read as a standard Kotlin coroutine continuation. It should use the standard Kotlin coroutine continuation types and method names, consistent with the sibling state-machine classes.

Right now SuspendStateA extends dj1.c_2 and takes a dj1.c_2 as its continuation parameter. Its r(Object) override stores the resumed value in result and sets the sign bit on label through label |= Integer.MIN_VALUE. It then calls router.handleDestination(null, this) to re-enter the state machine. That is the usual shape of a ContinuationImpl subclass whose resume hook is invokeSuspend, so I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend. The body stays exactly as it is, and so do the fields action, destination, router, result and label.

For the constructor parameter, I'll type it as ContinuationImpl, replacing dj1.c_2. That keeps its current narrowness; it does not widen it to kotlin.coroutines.Continuation, which some siblings use in place of bj1.d_2. Every class that extends dj1.c_2 has to move at the same time, and every caller of r needs a look. A compile check plus a test that resumes handleDestination after a suspension would confirm the label bit and the re-entry still work.